API-level checks in the Android app compare the SDK version against bare integers such as 14. These numbers are opaque, lint flags them, and readers have to remember which release each one means. The comparisons should use the named Android version constants instead, with the behavior unchanged.

In JiuYouBangActivity, the hot list adapter is attached only when MyApp.apiVersion is at least 14. That 14 stands for Ice Cream Sandwich, but nothing in the code says so, and the same kind of magic number appears in version checks across the app. I will swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison behaves exactly as before. The file also needs an import of android.os.Build, since it does not currently import it.

I am not replacing MyApp.apiVersion with Build.VERSION.SDK_INT here. I probably expect the two to hold the same value, but that is a separate question, and this change is meant to affect naming only. The other checks get the same treatment: Froyo for 8, Jelly Bean for 16, M for 23, P for 28, and so on. For each one I keep the operator as it is, including > and <, so every boundary stays where it was. There is no new logic to test. A build plus a quick check that the hot list still shows up on current devices is enough.